The custom interval tool fragment no longer builds against the shared utility and view APIs. The dialog-shown helper has moved to a common fragment utilities package and now reports whether a dialog is shown rather than whether one can be shown. The portrait lock flag and the details view accessors have also changed shape. The fragment should compile again and behave exactly as before.

Right now this fragment imports DialogShownChecker from app.fragments and gates the export dialog on canShow(fm, dialog_tag). It sets portraitLocked in init, reads safeOptions as a property from SpreadSheetDetailsOptionsPreferences, and assigns isWorkBankEnabled as a property on the events details view. The shared code no longer offers those forms. The checker lives in fragmentutils and exposes isShown(fm, tag). The base fragment flag is isPortraitLocked. The options and work-bank state are reached through getSafeOptions() and setWorkBankEnabled(...). Sibling fragments that open dialogs, such as the export data tool, the more-tools tab and the events result screen, are moving to the same form, so I follow that pattern here instead of adding a local wrapper that brings back canShow.

The one place where behaviour could slip is the dialog guard. canShow meant "not already shown", so it becomes a negation, !isShown(fm, dialog_tag). The same tag must still be passed to show, so a double tap opens only one ExportOnFileDialog. The details options still come from the "DEFAULT_WORKING_INTERVAL_DETAILS_OPTIONS" key. Work-bank enabling still takes the value that was passed into evaluateToDetails. A test should check three things: a second export tap while the dialog is open adds nothing, the fragment stays portrait-locked, and the details view shows the stored options and work-bank state.